The comment-publishing screen's view model refers to the model's event-name fields by their old names, which no longer match the naming now used on the model. It should compile against the current model and keep reacting to image-upload and comment-publish results.

Right now onChangedData compares the incoming fieldName against model.uploadImg and model.publishComment. When the image-upload event matches, it stores uploadImgUrl from the BaseResponseModel data, checks uploadFile, hides the loading dialog and shows "上传成功". When the publish event matches, it hides the dialog, shows "已发布" and builds a result Intent. The model's event-name fields are being renamed to the upper-case constant style UPLOAD_IMG and PUBLISH_COMMENT, as ShopViewModel is doing with its model. So these references have to follow, or the class won't build.

I only swap the identifiers and leave the branch bodies alone. The risk is quiet: the comparison is plain string equality, so the renamed fields need to keep the same string values the model passes to onChangedData. If they don't, neither branch fires and the loading dialog never closes. I still need to check that value on PublishCommentModel. A test should confirm that an upload response sets uploadImgUrl and shows the success toast, and that a publish response shows "已发布" and returns the result Intent.